The DSP platform handler reports an unsupported DSP or ad type with a bare numeric code, 1104002, written out in two places. That code should come from the project's shared error-code definitions, like other ad failures, so the value stays consistent and easy to trace. Behaviour must stay the same: a non-bidding failure with the same message.

DspPlatformHandle has two failure paths that call adRequestListener.onRequestDspFailed with isBidding false, the literal 1104002 and "not support the ad type.". One is the early return when the DSP id resolves to null. The other is the final else branch, for a known id that matches no adapter case. Writing the literal in two places means it could drift from the central definition, and a reader cannot tell what it means without the comments. The ErrorCode class in com.zennora.module_ad.config is the natural home for it. I'll use FUN_UNIVERSAL_REA_QUEUE_UNSUPPORTED there and import ErrorCode.

The name FUN_UNIVERSAL_REA_QUEUE_UNSUPPORTED is not clear to me. I still need to confirm that it equals 1104002, because the comments above both call sites still say 1104002, and any listener or report matching on that number has to keep working. If the value differs, I need a constant that does match. Adding a new local constant in this file would defeat the point of sharing one definition. A test should drive both the null-id path and the unmatched-id path. It should assert that onRequestDspFailed fires exactly once with 1104002, isBidding false and the same message.